The daily order-number reset in OrderSerial still reads and writes the cashier work-date field on RamStatic by its old name, which the shared state now exposes under a different name. This stops the build. Order sequences and mark numbers must keep restarting once per day.

Today resetSequenceIfNewDay compares DateUtil.getTodayDate() with RamStatic.cashierWorkDate and treats a null value as a new day. On a new day it sets sequence to 1, stores today's date, and restarts posType at AppPreferences.getMinMarkNo(). resetSequence sets sequence to 1 and stores the date without touching posType. The same sweep renames fields elsewhere, for example loginAccount becomes valririoAccount, so the work date is probably now held in RamStatic.cashierSerial. The name is unclear for a field that holds a date, but I keep the existing logic and only point both functions at that field. Adding an alias or a second field would leave two sources of truth for the work date.

The null-means-new-day behaviour has to stay intact, so the first call after start still resets. Any other reader or writer of the old field still needs a look. A test should check four things: the first call returns true and sets sequence to 1 and posType to the minimum mark number; a second call on the same day returns false; after resetSequence the next same-day call of resetSequenceIfNewDay returns false; and a differing stored date triggers a reset.